The EPG screen no longer fits the reworked EPG view model. The activity still reads state through a getter, reads the video field on the open-video action, and resolves the view model through the topic-level Koin holder. It needs to build and behave as before against the new API, so the programme guide still loads and tapping an entry still opens the video detail.

Today EPGActivity resolves EpgViewModel lazily through `KoinContextHolder.get(this)`. It collects `eventFlow` and opens the detail screen with `action.videoId`, and it observes `viewModel.getState()`. The new EpgViewModel exposes `state` as a `StateFlow<EpgViewState?>` property instead of a getter. `EpgAction.OpenVideo` is built from a plain value: `selectTime` passes a time and `selectCurrent` passes `video.videoId`. Its field is therefore probably named generically, as `id`, which I still need to confirm in EpgAction. I'll switch to the Android Koin extension `getKoin()` rather than the holder. It reaches the same container with no extra indirection. I keep the `lazy` so the lookup still happens after `super.onCreate`.

The state starts as null and stays null if only failures arrive, because failures are just logged. After a failure it keeps the last list. The collector must keep tolerating null. `selectTime` sends a time through the same action that `openVideoDetail` treats as a video id, and that path needs a look. A test should pin that `OpenVideo` opens the detail with its carried id, and that a `ShowEpg` emission reaches the adapter.